The test that checks a saved account is restored until logout fails or passes depending on test order. Other tests leave logged-in accounts in the shared user database, and one of those gets restored instead of the account this test saves. The test should pass no matter what ran before it.

The test `savedAccountIsRestoredUntilLogout` in `CoreStoreTest` builds a `UserAccount` with id 77 and a phone number, saves it, and expects that account to come back on restore. The "user.db" database that `DatabaseManager.instance` hands out is probably shared across tests in the same run. Earlier tests may leave accounts there that still have a token. If the restore logic picks the first account with a non-empty token, it returns one of those stale sessions rather than id 77, so the result depends on test order.

I don't want to delete the other rows or the whole file, because other code or tests in the suite may rely on that data. The narrower fix is to query every `UserAccount` with a `QueryBuilder`, set each token to an empty string, and save it back before creating account 77. That neutralises stale sessions without changing anything else. The test should then pin down that only this account is restored, and that it is gone after logout.